The object-menu settings screen saves and restores the wrong component in several cases. Reopening a saved menu item often preselects the wrong zone, output or scenario, and automations land one entry off. Names in the component list keep trailing blanks, and an empty or unexpected spinner can crash the screen when saving. Irrigation items also get the same icon for their on and off states. Picked component selections should round-trip correctly, names should show trimmed, and irrigation should use a distinct off icon. The screen should also stop leaking streams and styled attributes each time it runs.

When the screen restores a saved item, the component spinner is set with `setSelection(idComponente)`, so the stored value is treated as a position. When saving, though, `setParameters` stores the selected TextView's `tag`. For most lists the tag is the loop index. Some branches only add an entry when a condition holds, such as the command and output branches, so tag and position drift apart and the wrong row is reselected. I will look up the entry whose tag equals `idComponente` with `indexOfFirst`. If nothing matches, the result is -1, and I will coerce it to 0 so that a stale value falls back to the first row and never passes an invalid index. The existing -1 list-mode marker still selects position 0.

For automations, the restore path selects `getZoneActivation() + 1`, and the comment claims that offset is intended. The list built for that function probably has no leading placeholder entry, so the +1 lands one row too far. I will drop the offset in all three branches (65533, 65534 and the single-activation case) and fix the comment so it says "decoded index". The `selectedOptional` values stay as they are.

The trailing-whitespace cleanup is a quiet bug. In Kotlin, `replaceFirst(String, String)` matches the pattern literally, so `"\\s++$"` never matches and names keep their padding. Wrapping the pattern in `Regex` gives it the intended meaning. This has to change at every call site: automations, single names, irrigation, commands, outputs, scenarios, thermostats and groups. Otherwise the lists look inconsistent.

For robustness, the spinner reads use hard casts: `selectedItem as TextView` and then `tag as Int`. If the spinner is empty, `selectedItem` is null and the cast throws. In `setParameters`, I will keep the current `idComponente` when the cast fails. In the zone/optional packing function, I will return the default -1 early if either spinner has no TextView selected. Callers already treat -1 as "nothing chosen", so returning it is better than crashing.

For resources, the images from the gallery picker are decoded from an `InputStream` that is never closed, so I will wrap the decode in `use`. The first `obtainStyledAttributes` call's result is thrown away without recycling, so I will recycle it right away. The TypedArray `a` used for text colours is not recycled, so I will recycle it at the end of the list-building function, after every branch has used it. In the two video-related branches, the `video` object is opened and never closed. I will close it after its loop. Its exact type still needs a look, probably a cursor or something similar. Separately, the irrigation case sets both icons to "irrigation". The off icon should be "irrigation_off", so I need to confirm that this drawable name resolves wherever the icon names are turned into images.

A test should save an item whose component sits at a position different from its tag, then reopen it and check that the same tag is selected. An automation with a known packed value should reselect the zone at the decoded index and not the one after it. A name padded with trailing spaces should show trimmed. Saving with an empty component spinner should not throw and should leave `idComponente` unchanged. An irrigation item should end up with "irrigation_off" as its second icon.